The packet classes' marshall and unmarshall methods all call their buffer parameter paramByteBuffer. That name says nothing about which way the data flows, so reading a read/write pair side by side to check field order is tiresome. Rename the parameters so each method's buffer shows whether it is being written to or read from. Wire format and behaviour must stay exactly as they are.

In UserNameInfo, marshall writes appId and uid as ints, then userName through PacketCodec.writeBytes, then seqId, sid and timestamp as ints, and returns the buffer. unmarshall reads the same fields in the same order and catches BufferUnderflowException. Both take a parameter named paramByteBuffer. The important check in these classes is that the two methods agree on field order, and the length-prefixed name in the middle moves every later offset. The generic parameter name does not help a reader make that comparison. I'll call the buffer out in marshall and in in unmarshall so the direction shows at every call.

This is a rename only. No statement is reordered, added or dropped, the return value stays the buffer, and the existing comment about the name's position is kept. The same rename goes across the sibling packet classes: UserNameOpRes, IntListInfo, NamedBlob and ApplyInviteGroupChat, where the local StringBuilder in toString also becomes sb. Other classes probably need the same treatment and still need a look. Because parameter names don't affect callers, no call sites change. A round-trip test for UserNameInfo, marshalling a filled instance and unmarshalling it back, should pin down that every field and the byte layout survive unchanged.